When I rename a workspace on the team profile sheet in settings, the save goes through, but the header keeps the old name until the workspace list happens to reload. A saved profile should show its new name right away. The settings jobs test should cover the rename from start to finish, not just the opening of the form.

Today refreshSalesOrders in WorkspaceViewModel runs a quiet load that only calls loadSalesOrders. The profile save path probably calls it afterwards, and so do disbanding, leaving, accepting an invitation and handing over ownership. None of them refreshes the workspace list, so the header still reads the cached name. I could add a separate workspace reload at each of those call sites. But they all already share this one refresh, so putting loadWorkspaces(forceRefresh = true) ahead of loadSalesOrders inside the same runLoad fixes all of them at once. It stays showLoading = false, so nothing flickers. Forcing the refresh matters, because a cached list would bring the stale name straight back.

In SettingsJobsTest I extend the sheet test. It finds the name field whose EditableText is "Personal" and sets "Harbour Team" through the SetText action. It counts the stub server output before pressing 保存资料, then waits for a later PUT to /backend-api/workspaces/ that ends in " -> 200". Finally it waits until the header shows "Harbour Team" and the 编辑团队资料 sheet has closed, and it still asserts that nothing crashed.